Several private helpers in the IJK-based player core have names that tell a reader nothing about what they do. There is a buffering helper named after a lambda index, a retry-after-error routine called statusChange4, and two episode-saving routines called statusChange5 and statusChange6. Anyone debugging retries, buffering or episode persistence has to open each body to learn its purpose. We want these helpers named after what they actually do, with comments updated to match, and no change in player behaviour. The same buffering listener also appears in a second copy of this class, and that copy should use the same name.

At present the buffering listener forwards to mBufferingUpdateListenerLambda22, which only stores percent into mCurrentBufferPercentage. The function statusChange4 takes a nullable Long. It increments retryCount before showing a toast and later calls start(), and its comment says it retries playback after an error, resuming from the given position when that position is not zero. statusChange5 sets AppConst.shouldSaveStreamInFirebaseAsPlayedMoreThan10Seconds and then saves the current episode. The comment on statusChange6 says it differs from statusChange5 because VideoInfo is not updated first, so statusChange5 must be the variant that updates VideoInfo before saving. statusChange6 only saves, through saveSeriesEpisodeIDAndSeasonInSharedPrefs, when mAppContext is a SmartersPlayerIJK and Common.episodeList is non-empty.

The problem is readability only. I am choosing names that describe behaviour: updateBufferPercentage, retryAfterError, updateAndSaveCurrentEpisode and saveCurrentEpisode. I considered merging the two save routines behind a parameter, since they share the flag and the try block. I am not doing it, because their bodies really do differ and a merge would risk changing behaviour. For the same reason I am keeping the unused mp parameter and the smartersPlayerIJKCore parameter on updateBufferPercentage, so the call sites stay as they are.

The renames have to reach every reference. The lambda in mBufferingUpdateListener needs the new name in this file and in the other copy of the class, which declares the same listener. The callers of the three statusChange functions need updating, and I still need to search for them, because their call sites are probably inside status or error handlers elsewhere in the file. The comment in saveCurrentEpisode names the other routine, so I am rewording it to use the new name. I am also keeping the comment that notes the flag is set before the try.

No behaviour changes, so the main check is that the project compiles with no stale references. A test worth having would confirm that a buffering update sets mCurrentBufferPercentage to the reported percent. It would also confirm that a retry increments retryCount once per call, and that both save paths set the Firebase flag even when saving throws.